The custom year view's field names are misleading. The paint called `titlePaint` does not draw any title; it only draws the "闰年" leap-year label next to February. The spacing field `monthoffset` also breaks the camelCase convention used everywhere else. This makes the drawing code harder to read and easy to misuse. I want these two fields renamed so their names say what they do and follow the usual naming style. Nothing about how the year view draws months or the leap-year label should change.

The constructor sets up a paint that is 12dp, light grey (0xFFD1D1D1), anti-aliased and fake-bold. It also sets a 3dp offset. The month drawing code uses that offset to shift the month text's anchor left of the item centre. When the month is February and `isLeapYear(year)` is true, it uses the same offset to place the "闰年" label. The label goes after the month text's measured width plus a 6dp gap, and it is drawn with that paint. That label is the paint's only use in this class, so calling it `titlePaint` suggests a purpose it does not have. `monthoffset` is simply miscased. I am naming them `leapYearPaint` and `monthOffset`.

This is a pure rename. I am not moving the leap label into its own helper or making the fields private, though that might be tempting. Both fields are public, so changing visibility is a separate decision. Because they are public, any other code that reads `titlePaint` or `monthoffset` would break. That still needs a look across the project, but I expect no outside references. Every use inside this class has to switch together: the constructor, the `offset` calculation passed to `drawText` for the month, and the `leapLeft` calculation and its `drawText` call.

The arithmetic must stay exactly as it is. `mItemWidth/2+x-monthOffset` is still an integer sum that widens to float afterwards, and the existing comment's worked example still applies. A test, or a quick check, should confirm two things. First, the month text anchor and the leap label's left edge are unchanged for a leap-year February. Second, no label is drawn for non-leap years or for other months.